The class that builds column layout policies carries the meaningless name Nd, which makes callers such as TextStyleContent hard to read. It should be renamed to something descriptive, and every caller should use the new name, with no change in layout behaviour.

TextStyleContent builds its column policy by calling Nd.o with a six-unit spaced arrangement, the horizontal alignment h1.OoO, the composer and the flag 6. The name Nd says nothing about its role, so anyone reading this code has to look it up to see that it produces a ColumnPolicy. I want to rename the class to ColumnPolicies, a plural-utility name that sits alongside the ColumnPolicy type it returns. This is a pure rename. The method name o and its arguments stay as they are, so the column gets the same spacing and alignment. I am deliberately not renaming the method or the other short names like h1 and n7 in this pass, to keep the change focused.

Other files that import or call Nd need the same update, or they will no longer compile. The class declaration itself must be renamed too. No new test is needed beyond the build succeeding, though existing layout or snapshot tests should still pass unchanged.